The order verification-code screen and several sibling mall, points and fans screens call title-bar, progress-dialog and refresh methods under names that the widget classes probably do not offer, so they fail to build. They should call the real methods, keeping each screen's title, back icon, back action and loading dialog.

In MallCodeActivity, initTitleBar calls titleBar.setTitle, setLeftImage and setImgLeftClickListener, and loadData opens the loading dialog with TqProgressDialog.show. The same names recur across the other activities, along with TqProgressDialog.showProgress and smartLayout.i(). The title bar class probably exposes setCentreTitle, setLeftImg and setLeftClickListener, and the dialog probably exposes showDialog. I will check those classes to confirm the signatures. I'm renaming the calls rather than adding aliases to the widgets. Aliases would leave two vocabularies for the same widget, and showProgress versus show would stay an inconsistency.

The back-button lambda body stays as it is, so leaving through the title bar still reports RESULT_OK. The title text, the icon_back drawable and the getOrderCode request are also untouched. The other screens need the same renames, and the list screens need autoRefresh in place of i() so that the first load still goes through the refresh listener. A test should check three things: the screen shows "核销码" as its title, tapping back finishes with RESULT_OK, and the progress dialog appears while the order code loads.